A campaign's forced page close ignores the configured `forceClosePageTimeoutInMS`. When the lookup succeeds, the getter returns the cached value, which is zero at that point. Campaign parsing also still uses the old JSON decoder. Template page types are matched against enum constant names rather than the strings the config uses. The campaign code also needs to expose its element id and read the stored campaign state the way the cache storage now offers it. The class should stay inside the SDK module, so that new Robolectric tests can build campaigns directly and rely on this behaviour.

Today the `timeout` getter in `CymeNiaCampaign` returns `cachedTimeout` right away when it is non-zero. Otherwise it asks `getVariables()` for `forceClosePageTimeoutInMS` typed as a `JSONArray`, throws the result away and returns `cachedTimeout` anyway. On that path `cachedTimeout` is zero. So a campaign either gets a zero timeout or, if the lookup throws `JSONException`, the two-hour fallback. The configured value never reaches the caller. The timeout is a plain number of milliseconds, so the lookup should ask for a `Number` and return it as a `Long`. I will keep the `JSONException` catch and the two-hour fallback as they are, and keep the early return for a non-zero cache. I will also tighten the doc comment so it names the key being skipped.

The page-type loop calls `PageType.valueOf` on each entry of the template types array. That only works when the config spells a type exactly like the Kotlin constant, which is probably not how the server writes them. I will route it through a string lookup on `PageType` that maps config strings to constants. The existing catch of `IllegalArgumentException` skips unknown entries, so I need to confirm that the lookup still throws that exception for an unrecognised string. If it returns a default instead, junk entries would quietly become real page types.

The three cache readers (creative, config map, attributes) decode through `JsonCodec.decode`. The rest of the SDK is moving to `parseJson` from `app.parsing`, and the new tests already decode `CampaignConfigMap` and `CampaignAttributes` that way. Switching here keeps one decoder in play. The signature is the same shape (a reader plus a `KClass`), so the call sites barely move, and the broad `catch (e: Exception)` blocks still turn bad JSON into a null result. The config reader still returns null when the map lacks the id.

`currentState` calls `getCampaignState()` on the cache storage. That storage probably now exposes the state as a `campaignState` property, so I will read it directly and check that no other caller still uses the getter. I also want an `elementId` next to `campaignId`, delegating to `attributes.getElementId()`, so callers need not reach into the attributes.

Marking the class `internal` narrows the public surface. The tests live in the `cymenia` package of the same module and construct `CymeNiaCampaign` directly, so they are fine. I still need to search for any public signature that exposes the type, because Kotlin will reject a public function that leaks an internal class.

Tests should pin down several things:
- A configured `forceClosePageTimeoutInMS` comes back unchanged.
- A missing key yields two hours.
- A non-zero `cachedTimeout` wins over the config.
- Template type arrays map config strings to page types and drop unknown strings.
- Stored config and attributes decode through the new parser, and missing or malformed cache data yields null rather than a crash.
- `elementId` matches the attributes.

A fractional timeout would be truncated by `toLong`, which is acceptable for milliseconds.